When the content server answers a list request with a refusal (a JSON body whose success field is 0), the video editor does not behave properly. Opening the editor should show "Load Error" for its effects list. Opening the animated theme library from the "More" entry should show "Load Error" too, and its "Please Wait.." dialog should close. Today the error toast is raised off the UI thread, so it may crash or never appear. Users need to see the failure plainly and should not be left stuck behind a spinner.

The list loaders for effects and for animated borders, LoadInforEffect and LoadInforBorderAni, check the server's reply. When success is not set, they call Toast.makeText directly from code that runs on the AsyncTask worker thread. A toast shown from a background thread either throws or goes nowhere, so a refusing server never produces the "Load Error" message. I want to post that toast to the activity with runOnUiThread, which keeps the rest of the parsing logic as it is. I will not move the check into onPostExecute, because that would mean threading the result through. The loaders probably also dismiss their progress dialog once the task ends, but I still need to confirm that the dismissal happens on this failure branch too.

The download tasks have related rough spots I'm fixing at the same time. Log.e gets a null message from some exceptions, so I wrap it in String.valueOf. Streams are left open on the error path. The cleanup on failure deletes a border path instead of the animated theme's own folder or archive.

The editor test should pin down the user-visible behaviour against a real refusing server. I'll start an HttpServer on loopback on port 0 that always answers {"success":0}, and point AppConst.URL_SEVER at it. Then I'll open the editor and wait for the "Load Error" toast from the effects list, and reset the toasts. Next I'll click the first child of the first child of layoutBoder_Ani (the "More" entry), open the animated library activity, and wait for "Load Error" again. Finally I'll assert that the latest dialog, "Please Wait..", is no longer showing. The server must be stopped in a finally block so a failure doesn't leak the port into other tests.